The base module no longer builds. BaseViewManager says it implements TopBarExtendedControl, yet it lacks several methods that interface declares. It also marks a number of its own methods as overrides when the interface does not declare them. On top of that, BaseView, BaseFragment and BaseActivity call top bar helpers by names the manager does not have.

The goal is a manager that fully satisfies the interface, plus the everyday top bar operations screens need: second right button, icons, dual text, a custom bar layout, and showing and resetting the bar. Until then, nothing built on these base classes compiles.

BaseViewManager implements TopBarExtendedControl, but the two no longer agree. These methods carry @Override although the interface does not declare them: setBackIconClick, setTitleIconWithClick, the three-argument setRightIconAndClick, the two-argument setRightIconWithClick, setRightText, setRightTextSize, hideTopBar, setRightButtonsWithClick and setBarContentWithFlag. The reverse gap also exists. The interface declares setBarContent, setBarBackground, setTitleWithDefaultColor, setRightTwoTextWithClickRes, a three-argument setRightIconWithClick, setRightTwoIconWithClick, setBackIconWithClick, clearAllAnimations and a four-argument setRightIconAndClick, and none of these is implemented. Either gap alone stops compilation.

I drop the stray @Override annotations rather than adding those methods to the interface. The interface is the contract other code programs against, and widening it would push the same obligation onto any other implementer. The methods stay public, so the base classes can keep calling them directly.

For the missing interface methods I delegate to helpers that already work, rather than touching views afresh:
- setBackIconWithClick forwards to setBackIconClick.
- setBarContent sets the title and the right text with its listener, and rebinds back through hideBarLayout when autoBindBack is set. The bar's views are found by their own ids, so containerId goes unused.
- setTitleWithDefaultColor resolves R.color.topbar_text_color.
- setRightTwoTextWithClickRes routes through a second-right-button setter.

The button-number overloads need one mapping. I add a small private lookup that returns R.id.button_right_two for 2 and R.id.button_right for anything else. That keeps the choice in one place instead of repeating the ternary.

Several edge cases shape the details. A layout may lack either right button, so every path null-checks the lookup and quietly skips. Setting an icon on a right button clears its text, and setSecondRightButton clears its compound drawables, though setRightButtonText and setSecondaryText leave the drawables in place. The four-argument setRightIconAndClick treats colorId as a packed ARGB colour, as setTitleColorWithClick does. clearAllAnimations walks the known bar ids and touches emptyView only if it is already non-null. This follows the same rule hideTopBar states: never inflate the stub just to tidy it. The back button is an ImageButton, so any text meant for it becomes its content description. setDualText leaves out a null left2, and setCustomView empties the topbar ViewGroup before inflating the new layout into it.

The callers must change too. BaseView, BaseFragment and BaseActivity still call initTopBar, setLeftButton, setRightButton, setRightIconButton, setSecondRightButton with an int, setIcon, showToast, setEmptyBg and the setBackground variants on the helper. Each of those calls needs to point at a name the manager really exposes, for example:
- setBackIconClick, setTitleWithClick and setBackTextColorWithClick
- setRightTwoIconWithClick
- setBarBackground and setBarBackgroundDrawable
Some of these pairings are not obviously one-to-one, such as the toast wrappers and the background-colour wrapper. Whether each one matches what the screens expect still needs a look, screen by screen.

A test should first pin down that the module compiles against the interface. Beyond that it should check:
- Button number 2 drives button_right_two and any other number drives button_right.
- An icon setter leaves the button with no text, and setSecondRightButton leaves it with no drawables.
- clearAllAnimations and hideTopBar leave an uninflated emptyView uninflated.
- resetTopBarState clears the listeners, text and drawables of both right buttons and shows the back button.
- setDualText produces the expected string with and without left2, and applies bold or normal as asked.